The reports and statistics tests carry bookkeeping in their documentation that readers do not need. The class comment cites issue numbers (25, 46), and each test's comment opens with a job label: "Job 1:" through "Job 5:". These labels tie the comments to an outside numbering that means nothing to someone reading the tests, and they go stale if tests are reordered or added. The wanted outcome is comments that describe only what each test checks, in plain terms. Test behaviour, names and annotations stay exactly as they are.

The class ReportsTest documents itself as "the jobs of reports and statistics (issues 25, 46)". Each of its five test methods, salesStatisticsForDateRange, purchaseStatistics, the commodity statistics test, profitAndBusinessFinance and the basket/delivery/dish test, starts its Javadoc with "Job N:". The rest of each comment already says what the test does: the sales total for the last 30 days and for today, purchase baskets and supplier count, stock cost in and out, operating profit and income, then basket, delivery and dish statistics. The numbering and the issue references add nothing a reader can act on inside the code. The method names and comment bodies already identify each test, and a numbered order invites drift when tests move.

I only edit the comments. I drop the parenthetical issue list from the class comment and keep the rest of that sentence. From each method's Javadoc I strip the "Job N:" prefix and capitalise the first word that follows, so "Job 2: purchase statistics" becomes "Purchase statistics" and "Job 3: commodity statistics" becomes "Commodity statistics". The descriptive text stays word for word, including the Chinese terms such as 退货入库 and the figures like 40斤, 5元 and 3.5元. I leave @Test and @Config(qualifiers = "h2000dp") untouched. I could renumber or move the job labels into method names, but that would touch code for no gain. Removing them is the smallest change that meets the need.

No code or assertions change, so there is no behaviour for a test to pin down. The only check is that the file still compiles and the suite runs as before. If any other comment in the file still mentions a job number or issue number, it probably deserves the same treatment, so I'll look over the whole file once.